When the company info screen closes, the pending "wait renew count" request keeps running, because the presenter's dispose-all on teardown does not reach it. Separately, a failed download is never reported to the download callback, so the UI gets no error. Both should be fixed.

In loadWaitRenewNum, the BaseObserver's onSubscribed is empty, so the Disposable is never registered and super.disposeAll has nothing to cancel. The comment above it even says this, and relies on every callback use being null-guarded so that a late result does nothing. That protects against crashes, but the request still runs after the view is gone. Other calls in this presenter probably register through addDisposable already, so the fix that matches them is to call addDisposable(d) in onSubscribed and update the comment to say the subscription is now cancelled. I keep the null guards, because a result that lands just before disposal should still do nothing.

In the download observer, onFailed is empty, so the caller waits forever. I'll call downloadCallback.onError(0, e.getErrorMsg()) behind the same null check the other branches use. The code 0 is a placeholder, and I still need to check what onError callers expect for it. A test should cover two things: disposeAll cancels the renew-count request, and a failed download reaches onError exactly once.